The attribute switches in this file match on the bare literal 323 for the dash type, as do other geometry classes with their attribute ids. These magic numbers are hard to read and easy to get wrong. The code should refer to attributes by the project's named ids, with behaviour left exactly as it is.

Right now both setAttribute and getAttribute switch on attribute.getId() and treat case 323 as the dash type. The setter looks the incoming name up in PGLine.DASH_VALUES and stores the matching index, leaving the dash type unchanged for an unknown name. The getter returns PGLine.DASH_VALUES[appearance.getDashType()]. The number 323 says nothing to a reader. It also has to agree with the id given to PGLine.dashTypeAtt, which is written as ATT.DASHTYPE elsewhere. I'll import the inspector's ATT class and use ATT.DASHTYPE in both switches, as PGLocus, PGLine, PGPolygon and PGFlat are doing for their ids.

This only works if ATT.DASHTYPE is a compile-time constant equal to 323, since Java case labels need constant expressions. I should confirm that before relying on it. Keeping a local constant in this class would only spread the duplication further. Nothing should change at runtime, so a round-trip test that sets and gets the dash type through the same attribute is enough. It should also cover an unknown name leaving the value unchanged.